Inbox messages whose reactions map (`likes`) is null cause crashes. Checking whether a message has reactions fails on such messages, and so does cloning one. Both operations should simply treat a missing map as having no reactions, so these messages display and copy without errors.

Right now the reaction check ends with `!likes.isEmpty()` in both branches, and the clone routine copies the map with `new HashMap<>(likes)`. Either one throws when `likes` is null, which probably happens for messages parsed or unparcelled without a likes field. A class method named `hasReaction()` already exists. I'm assuming it guards against null, but I still need to look at its body to confirm. Reusing it keeps the null handling in one place instead of repeating `likes != null && ...` inline. The `likesAndLoves` part of the first branch stays as it is.

For cloning, I want to keep the null as null rather than turning it into an empty map, so the clone matches the source exactly. Other places that read `likes` may also need checking. Tests should cover three things: a message with null `likes` reports no reaction in both branches, cloning it does not throw and leaves `likes` null, and a non-empty map is still detected and copied as a separate instance.